A list item view crashes when it builds its component listener if the row's data bridge is missing, or is not a utility or input-action bridge. Rows without such a bridge should still work. They should simply pass no bridge on instead of throwing a cast exception.

Right now buildComponentListener copies ClassicScreen and hands it listDataBridge twice, each time with a hard cast: once to ZPlatformUtilityBridge and once to ZPlatformInputActionBridge. A hard cast throws when the value is null, and it throws when the value is a different type. So any row whose bindData never set a bridge, or set one that does not implement both interfaces, fails as soon as the listener is built. The doc comment even states this as a requirement. The submit lambda already uses a null-safe call on listDataBridge, so the rest of the method treats a missing bridge as normal.

I am switching both casts to safe casts, so each slot gets the bridge when it matches and null when it does not. The copy call already passes null in many of its slots, so those slots probably accept null, but I still need to check that ClassicScreen.copy declares these two parameters as nullable. I am rewriting the doc comment to describe this behaviour. A test should build the listener with no bridge, and with a bridge that implements only one interface. It should check that nothing throws and that the matching slot gets the bridge while the other gets null.